The info screen's loader is confusing to read and maintain. The string holding the assembled page is named `inputStream`, as though it were a stream, even though it sits next to a real `InputStream`. Each line also gets the `%package%` placeholder replaced twice. The goal is clearer code that renders exactly the same page.

Right now onCreate opens info_activity_html/Info.html from the assets and reads it line by line. For each line it replaces the `%package%`, `%google_maps_apikey%` and `%flurry_apikey%` placeholders, then appends the result to a String called `inputStream`. That string is passed to `loadDataWithBaseURL`, with the asset folder as the base URL. The name is misleading because `webViewInStream` is the actual stream. I'll rename the string to `html` everywhere it is used: its declaration, the append inside the loop, and the load call.

The second `%package%` replacement runs after the first one has already substituted that token. It can only change something if the package name, or one of the inserted keys, itself contains the literal `%package%`. That is practically impossible, so dropping it doesn't change the output. The rest stays as it is, including the close of the stream and the behaviour on a read failure, where the partial text is still loaded. A test should load the activity and confirm that the rendered HTML has every placeholder filled in, exactly as before.